The resend task is out of step with the rest of the controller. The shared pieces it relies on are being consolidated: the base class for background agents, the thread pool helper, the status display log, the way a company or partner reports its identifier, and how a database record hands back field values. Neighbouring agents such as the archiver, the CRL refresher and the MDN agent are being moved over together, and this class has to follow or the build breaks. Resending must behave exactly as before: same attempt limit, same thread accounting, same status messages and same document identifiers.

ResendTask extends AgentBase and works through two static helpers. ThreadLauncher decides whether a thread is free, starts the "Resend" thread and releases the slot. StatusLog posts the per-company status lines. Company and partner identifiers come from getEdiId. When the document is rebuilt, lookupTrueIds returns a DbRecord, and getString reads fields 5148, 5146, 5124, 5153 and 5154 from it to restore the true ids, the part display name and the correlation pair. The other agents in this group, DatabaseArchiver, CrlManager and MdnAgent, are moving to ManagedTask, ThreadGroupManager and ControllerLog. ControllerDb already reads oCompany.getId(). The old names are probably being retired, so this class needs the same treatment.

I am treating this as a straight rename and not rewriting the resend flow. That means ManagedTask in place of AgentBase, ThreadGroupManager.hasFreeThread, createThread and releaseThread in place of the ThreadLauncher calls, ControllerLog.setStatus in place of StatusLog.setStatus, getId in place of getEdiId, and getValue in place of getString on the DbRecord. I could fold the status calls into a helper while I'm in here. But the other agents are changing call for call, and a mechanical edit keeps the review easy and the behaviour identical. The control flow does not change. The test is still `_bForceResend || attemptCount <= _nMaxResends`, so with a limit of 3, counts 0 through 3 still resend. The force flag is still cleared after a forced run.

The thread slot pairing needs care. When hasFreeThread succeeds and a thread starts, run() calls releaseThread at its end. That call is reached even after a failure, because exceptions from building and sending are caught inside. When the limit is exceeded and no thread starts, releaseThread is called on that branch. Both paths must call the new manager's releaseThread. If one path still called the old helper, a slot would be counted in one pool and freed in another, and the pool would slowly run out. markFinished still follows the release in run(). I also need to check that ManagedTask provides markFinished, setDescription and whatever else this class inherits from AgentBase, with the same meaning.

The identifier switch has a real edge. getEdiId feeds _strThisCompany, which appears in every status message. It also feeds setSenderEdiId and every setReceiverEdiId call in the CERTIFICATE branches and the file branch. I need to confirm that getId returns the same EDI identifier and not some internal key. If it does not, rebuilt documents would go out with the wrong sender or receiver. The explicit _ediReceiverId override is untouched. For DbRecord.getValue, I need to check that it returns a String, or something setTrueId, setPartDisplayName and initCorrelation accept without an implicit conversion. I also need to check how it treats a null column compared with getString, since correlation ids can be empty.

Other work travels with this. The remaining AgentBase, ThreadLauncher, StatusLog and getEdiId callers elsewhere in the project need the same change. The class-level comment mentions DatabaseLoader.isInProgress and the attempt limit, and neither changes. ControllerDb's comment about server start and stop messages now names ControllerLog, so nothing further is needed there.

A test should build a ResendTask from a company and an IntegrationDocument and check two things: the rebuilt document's sender id equals the company's id, and its receiver id equals the partner's id. It should check the attempt-limit boundary: a count equal to the limit still starts a thread, and a count one above it does not. It should confirm that the free-thread count returns to its starting value both after a completed resend and after the over-limit path. Finally, it should check that a stored previous transfer still restores the true ids, the display name and the correlation pair.